The V5 task selection screen depends on kotlin.collections.ArrayAsCollection, a Kotlin standard-library internal, only to build the list of task names "Face Swap", "Text 2 Image " and "Text 2 Video". Its `launcher` field is also declared as a raw ActivityResultLauncher. The screen should build the same list with plain Java and declare a typed launcher, so the activity compiles cleanly and behaves as it does now.

Today onCreate wraps the String array in `new ArrayAsCollection(..., true)` and copies it into an ArrayList that feeds the RecyclerView. ArrayAsCollection is internal to the Kotlin stdlib, so Java code should not call it, and it may not compile or resolve. The plain Java equivalent is Arrays.asList. Copying it into a new ArrayList keeps the list mutable and keeps the same three entries in the same order, including the trailing space in "Text 2 Image ". I keep the exact strings so the adapter's labels and any position-based handling stay the same. I could write a literal add() sequence, but Arrays.asList is the smallest faithful replacement.

The `launcher` field is a raw ActivityResultLauncher. Whatever it launches is probably an Intent, so I type it as `ActivityResultLauncher<Intent>` and import android.content.Intent. The code that registers it still needs a look to confirm the contract really produces Intents. The constructor and the rest of onCreate stay untouched. A check should pin down that the adapter receives exactly the three task names in order and that the activity starts without error.